Several listener and adapter classes use unclear local and parameter names, such as `songlistadapter3`, `ete`, `i5`, `arg0`, and a `view` and `group` pair in `getView`. Anyone reading or changing these files has to work out what each one holds. They should be renamed to plain descriptive names, with behaviour unchanged.

In `OpenPlayerListener`, the constructor takes the adapter as `songlistadapter3` and stores it in the `adapter` field. The `catch` in the click handler names its exception `ete`. Neither name says anything useful. I rename the parameter to `listAdapter` and the exception to `e`. Keeping the `songItem` parameter alongside `this.songItem` is fine, because the assignment already uses `this.`. The `adapter = listAdapter` assignment has no shadowing problem, since the names differ.

I am doing this as a sweep, not a one-off. I use `intent` in place of `i5` and `service` in the click listeners. In `ScanMediaClickListener` the constructor parameter becomes `activity`, which needs `this.activity`, and that is already written. `doInBackground` gets `params`, and `getView` gets the conventional `convertView` and `parent`, with the `inflate` call updated to use `parent`. Each rename is local to its method, so no callers change. The code should still compile and behave the same. No new test is needed beyond making sure the build passes and existing behaviour is unchanged.